When a recording that is still being made is opened from the recorded list, its details page does not offer a way to stop it. The box's answer does mark the program as still recording, but the page treats it like a finished recording. The details page should show "stop recording" as its first action for such a program. Choosing it and confirming in the dialog should send the stop request for that set-top box. Without this, users cannot end an in-progress recording from its details, and that is where they expect to do it.

In GetDVRProgramDetails, after the XML answer is parsed, the code takes the first DVRProgram from the handler's list. Only when its status code is 0 does it test `getFlags() & 0x40` to decide whether the recording is still in progress. The XML handler does not put the box's flagMask into the flags, though. It keeps it as the program's qualifiers. So for programs that come from XML, `getFlags()` probably never carries the 0x40 bit. The in-progress branch is then never taken, and the stop action never appears.

The smallest fix is to copy the recording bit over just before that test. I will call `setFlags(getQualifiers() & 0x40)` inside the status-code-zero block. I could copy the whole qualifiers value into the flags, but only bit 0x40 is read there. Masking keeps the other flagMask bits from taking on a meaning they don't have as flags. I could also change the XML handler to fill flags directly. However, qualifiers may be used elsewhere, and that needs a look before I touch the handler. Setting it here keeps the change local to the one reader that needs it. I will add a short comment saying where the bit comes from. The nonzero status path still ends without notifying, as it does now.

Edge cases: the existing fixtures use flagMask "2", and 2 & 0x40 is 0, so those recordings stay "not recording" and current tests should keep passing. A value such as 66 (0x42) has the bit set and should count as in progress. The other bits in it must not matter.

For the test, the recorded-list fixture needs a changeable flagMask. I will add a volatile field defaulting to "2" and substitute it into the default `<brewPage>` answer. That branch probably also answers the details request. The new test sets the field to "66" and opens the details page from the single recorded row. It then waits until the button grid's first item is `R.string.stop_recording`, asserts that, and clicks it. Next it confirms the dialog's ok button and waits for a `stopRecording` request. Finally it asserts the request carries `<stbId>STB1</stbId>`. This pins both that the details answer keeps the program recording and that the action reaches the box.